When the task queue is asked to start while no user is signed in, it goes ahead with a sync of "the signed-in user's tasks" even though nobody is signed in. The request should instead wait and run once a user signs in, so the first sync after sign-in isn't lost.

Today `TaskQueueManager.start()` sets `pending = paused || context != null` and returns only in those two cases. Otherwise it begins a sync from IdentifyTasksState, even when `AuthManager.getInstance().isLoggedIn()` is false. That sync is meant for the signed-in user, so running it with no session is wrong. Simply returning would drop the request. I'd rather treat "no user" like "paused" by adding `!AuthManager.getInstance().isLoggedIn()` to the `pending` condition. The existing pending mechanism then carries the request forward, and I update the class comment to match.

For the deferred start to actually fire, something has to re-check `pending` when a session begins. I still need to confirm that sign-in triggers the same path unpausing does, and wire it if not. The test should clear the current session and call `service.onFormListLoaded` with an empty list. It should then assert that no notifications appear, sign in as alice, and wait for notification 65282 to show that the held start runs.